In AppIconsAdapter, the parameters of buildGradientColors are named strS and strE. The names are cryptic, and the Javadoc speaks of start and end colors. They should be renamed so that the signature reads clearly and matches the documented meaning, with no change in behaviour.

buildGradientColors takes a title, two color strings and a default color. Each string goes through parseGradientColor along with the title. If either parse throws, the catch returns the default for both colors. The two strings are called strS and strE, which only hint at "start" and "end" and sit oddly next to the local names colorS and colorE. I want the signature to state its meaning, so I am renaming them to startColor and endColor.

The rename is local to the method body. Callers pass the arguments by position, so no call site needs to change. The logic stays as it is, including the -1 sentinel checks and the fallback that returns defaultColor for both colors. I considered renaming the locals colorS and colorE as well. I am keeping them, because they already read fine and touching them adds churn. The doc comment above the method probably still needs a quick look to confirm it refers to the new names. An existing test on gradient output should pass unchanged, and no new test is needed for a pure rename.